The earn-points screen runs in its own activity, which copies almost all of the general fragment-hosting activity: the same intent extras, the same fragment set-up and its own back handling. The two copies can drift apart. The general host also does not let its fragment handle back presses first, so screens shown there cannot intercept back. The earn-points screen should keep launching as its own activity, and both hosts should behave the same way, with one copy of the logic.

EarnPointActivity extends plain Activity. It builds its own intent with "fragment" and "args" extras, adds NEW_TASK when the context is not an Activity, and instantiates the named fragment in onCreate. It then adds it to android.R.id.content, where TerminalActivity replaces. Its onBackPressed asks a BaseFragment first and finishes otherwise. TerminalActivity does the same intent and fragment work but has no back routing. I want EarnPointActivity to extend TerminalActivity, and I want the back routing moved into TerminalActivity so every hosted BaseFragment gets it. Simply forwarding to TerminalActivity.start would launch TerminalActivity itself. That would drop whatever the manifest declares for EarnPointActivity. So I'm giving TerminalActivity a protected start overload that takes the host class, and the public start delegates to it with TerminalActivity.class. EarnPointActivity's start passes EarnPointActivity.class, and the duplicate onCreate and onBackPressed go away. The add-versus-replace difference settles on replace. That only matters if something is already in the content container, which probably never happens on a first create.

TerminalActivity now imports BaseFragment. Any screen hosted there whose BaseFragment.onBackPressed returns true will now swallow back, so those overrides need a look. A test should check three things. A start through EarnPointActivity targets EarnPointActivity and carries the fragment name and args. Back is consumed when the fragment's onBackPressed returns true. The activity finishes when it returns false or when the fragment is not a BaseFragment.